The SNMP trap configuration dialog loads the DSX1 stats-change trap value when the device supports DSX1 stats-change traps. It only saves that value back when extended MIBs are supported. On devices with DSX1 support but no extended-MIB support, the user's edit to this trap is silently dropped. The value should be saved under the same condition it is loaded under.

Right now performEdit copies the entity-state, OAM and DSX1 combo values into the model inside the extended-MIB block. Loading works differently: cb_dsx1StatsChange is filled only when model.isDsx1StatsChangeTrapsSupported() is true, and the existing comment says so. So the load and save conditions don't match. If a device supports DSX1 stats-change traps but not extended MIBs, the combo shows the model's value, but any change never reaches setDsx1StatsChange. If extended MIBs are supported but DSX1 is not, the save writes whatever the combo holds even though it was never loaded. I'll close the extended-MIB block after the OAM setter and move the DSX1 setter into its own block guarded by isDsx1StatsChangeTrapsSupported(). That is simpler than nesting the DSX1 check inside the extended-MIB block, which would still lose edits in the first case. The load-side comment also needs updating.

The other dialog variant has the same mismatch and gets the same split, with its comment corrected too. A test should use a model that supports DSX1 stats-change traps without extended MIBs, change the combo, run performEdit, and check that setDsx1StatsChange received the new value. A second case should cover the reverse mix and check that the setter is not called.